BottomSheetBehaviour resolves and casts the hosting FragmentActivity from the panel's context in its constructor, and then does the same again on every drag move, just to find the card fragment. Each touch move should reuse the activity that was resolved at construction instead of casting it again. Drag behaviour must not change.

The constructor already casts panel.getContext() to FragmentActivity, but only into a local variable that feeds the ViewModelProvider. The drag branch of the touch handling therefore has to repeat that cast on every move event. It does this to reach the support fragment manager and look up the fragment by panel.getId(). If it is a StationFragment, it calls onSheetSlide. The repeated cast is redundant work on a hot path. It also leaves two places that assume the context is a FragmentActivity.

I'll promote the local to a private final activity field, assigned in the constructor. The move handler will then call activity.getSupportFragmentManager() directly. Holding the activity is fine because the behaviour is bound to a panel view that already references that context, so it probably doesn't outlive the activity. I could cache the fragment manager or the card itself instead. But the card can be swapped, so the lookup should stay per event. A test should check that dragging still updates the sheet state to STATE_DRAGGING and forwards the same slide offset to a StationFragment card.